Several Robolectric test classes each repeat the same loop that registers the twelve dial-pad key tones with the fake media player before opening the dial pad. The chat test also hardcodes the package name in the resource URI. Tone registration should happen once, centrally, for every test that starts the service. That way new tests that reach the key pad work without copying this setup.

Right now, ChatsTest, CallsTest and ContactsTest each loop over R.raw.k0 through k9, kstar and khash and call ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). ChatsTest and ContactsTest do this just before they open DialActivity, and CallsTest does it in setUp, because the key pad plays those tones through MediaPlayer. The chat test builds the URI with a literal package string, and the others use getPackageName(). Any new test that opens the key pad and forgets the loop will probably fail when the player is prepared. These tests already call TestHost.startCore(), which sets up the shared environment, so I'll move the loop there and use app.getPackageName() for the URI. I'll also update its javadoc to say it registers the key tones.

One thing to check is ordering. The registration happens before idle() and before login, so it is in place before any activity is built. This also fixes the hardcoded package in ChatsTest. In all three test classes I'll drop the now-unused ShadowMediaPlayer and DataSource imports. Pressing dial-pad keys in the chat, calls and contacts tests should still pass with no local setup.